The splash screen's post-layout action gives each animated tile a misleading local name, `main`. It also has a comment saying the background is drawn in `onExit`, which no longer matches the screen, where drawing happens in `draw()`. Rename the local and fix the comment so readers aren't misled.

The action loops over `screen.tiles` with a staggered delay. It takes each `SplashScreen.CallbackImage` as `main`, nudges it up by 50 and queues a sequence that moves it back down. On the last tile it arms a `TransitionCallback` before setting `screen.ready`. The name `main` suggests a single primary image rather than one tile of many. The comment on `ready` says it enables the background draw in `onExit`, but the splash screen's hooks are being renamed so that drawing lives in `draw()` and per-frame logic in `update()`. The Javadoc on `ready` in SplashScreen gets the same correction.

I'm only renaming the loop variable to `tile` and updating the comment. Behaviour stays identical: the same delays, the same offsets, and arming on index `size - 1`. I'm not restructuring the callback arming, since it works as is. No new test is needed. The existing splash flow should still show the tiles dropping in and the transition firing after the last one.